When a SED-ML file is read, a variable's id always loses its first nine characters. This mangles any id that lacks the "variable_" prefix the writer adds, and an id shorter than nine characters makes loading fail. Only that prefix should be dropped, other ids should be kept whole, and the parsed DOM should be left unchanged.

Right now, for the "id" attribute of a variable, the parser calls substring(9) on the node value and writes the result back into the attribute node. It then reads it again for setId. That has three effects. It throws StringIndexOutOfBoundsException for ids under nine characters. It silently chops real characters off ids that were never prefixed. It leaves the stripped value in the DOM. The cause is that the code assumes every file came from our own writer. I'll read the value into a local and strip only when it startsWith "variable_". Otherwise I pass it through as is. I won't write back to the node, so the DOM stays as it was read. The comparison stays case-sensitive, matching the exact prefix the writer emits.

The test should load a file our writer produced and expect the id "A". It should then load the same file with "variable_" removed everywhere and still expect "A", not a truncated string or an exception.